The AppLovin base ad class refers to the page and placement message types as MideVexProto$AdsPage and MideVexProto$AdsPlacement. These should be the message classes nested inside MideVexProto, and the odd dollar-sign names probably do not resolve against them, so the file and its subclasses won't build cleanly. It should use the proper nested types in its imports, constructor signature and placement copy. Behaviour must stay the same: same constructor arguments, same work on a copy of the placement, same fallback when copying fails.

Right now ApplovinBaseAd imports MideVexProto$AdsPage and MideVexProto$AdsPlacement and uses those names in its constructor, which passes page and placement up to BaseAd. It also uses them when it takes a local copy of this.placement through MideVexProto$AdsPlacement.parseFrom(MessageNano.toByteArray(placement)), with a catch that keeps the original if the copy fails. The dollar-sign form is unusual in Java source. The generated message types are probably nested classes of MideVexProto, so I want to import them as MideVexProto.AdsPage and MideVexProto.AdsPlacement and use the short names everywhere in the file.

The other option is to keep fully qualified MideVexProto.AdsPlacement at each use site. That's noisier, and the import form matches what the AppLovin banner and interstitial classes and the AdMob classes are moving to. The AppLovin banner and interstitial subclasses call this constructor with the same types, so all of them have to switch in step, or the signatures won't line up. BaseAd's constructor should accept these nested types, but I still need to check that. The RTBProto$AppLovinRTBOffer and RTBProto$BaseRTBOffer imports use the same dollar pattern. I'm leaving them alone here, but they need a look of their own.

This is a rename only, so behaviour should not change. A check should confirm that the module compiles with every subclass calling the new constructor. It should also confirm that the placement copy still produces an independent AdsPlacement, and that a failing parseFrom leaves the original placement in use.